The rating prompt never appears on its own. Sessions are counted, but nothing ever checks the thresholds and opens the yes/no dialog, so users who qualify are never asked. When someone does agree to rate, we send them out of the app to the store listing instead of using Google Play's in-app review sheet. The class also points at string holders and a button type that no longer match the rest of the app. Qualifying users should see the prompt at most once per instance, and rating should happen without leaving the app.

Right now RatingPrompt builds two dialogs, a yes/no prompt and a three-button rate dialog, and keeps counters and flags in its preferences. The method that bumps the session count only increments it and returns. So the counters grow, but nothing compares them with usesUntilPrompt or daysUntilPrompt, and the prompt is never shown unless a caller does it by hand. On the rate side, onRateAccepted stores hasAgreedToRate and then calls IntentUtils.instance.openAppStore, which takes the user out of the app.

For the display decision, I want one predicate that the session path can use and a test can call directly. It should return true only when neverShow is false, hasAgreedToRate is false, the session count is at least usesUntilPrompt, and the whole days since the install date are at least daysUntilPrompt. I compute the days with TimeUnit.MILLISECONDS.toDays on the difference between now and getInstallDate. The preferences class can write the neverShow and agreed-to-rate keys but has no way to read them, so I'm adding getters that read never_show_key and agreed_to_rate_key with false as the default. After incrementing the count, the session method shows getPromptDialog() only if hasSeenRatingPrompt is still false and the predicate passes. It sets the flag before showing the dialog and then reports RatingOutcome.SHOW to the listener if there is one. The flag keeps a single instance from stacking dialogs if sessions are counted more than once while it is alive.

For rating, I'm swapping the store intent for the Play review API. I create a ReviewManager from the context, call requestReviewFlow, and when that completes successfully launch the flow with the returned ReviewInfo. Launching needs an Activity, so I guard with an instanceof check. If the context is an application context, nothing visible happens, but hasAgreedToRate is still saved and the listener still receives RATE. Play also decides for itself whether to show the sheet, so even a successful request may show nothing. Keeping the agreement write before the review call means a user who said yes is not asked again either way. One option is to fall back to the store intent when there's no Activity. I'm leaving that out for now and plan to check which contexts callers actually pass.

The install date needs attention. onRemindPressed calls reset(), which sets the date to zero. If the predicate ran before initialize stamped a new date, the day count would be huge and the day threshold would pass immediately. The doc comment says initialize stamps a fresh date when it sees zero, so I need to confirm that initialize always runs before the session method.

The surrounding code also needs updating. String lookups move from RatingPromptStrings and CommonStringResources to R.string, which means importing the contributor app's R class. The listener callbacks take DialogButton instead of ButtonAction, so the AcquisitionDialog listener signature needs checking. The Play review library has to be a Gradle dependency. I also need to make sure hasSeenRatingPrompt exists as a field.

Tests should cover the predicate at its exact boundaries. It should be false when the session count is one below usesUntilPrompt and true when it's equal, and the same for days against daysUntilPrompt. Either stored flag on its own should force it to false. The session method should show the prompt only once per instance and fire SHOW exactly once. onRateAccepted should save the agreement and report RATE even when the context is not an Activity.